The generated binding classes are hard to read and trip static-analysis warnings. Long literals use a lowercase `l` suffix that looks like the digit one, and overridden methods have meaningless parameter names. Other classes assign return values to locals that are never read. The code should read clearly and give no such warnings, with behaviour unchanged.

In ContentListBinding the dirty-flag handling uses long literals written as `0l` and `0x1l`. These appear where `dirtyFlags` is reset, where `hasPendingBindings` returns false once the flags are zero, and where `invalidateAll` sets the flag under the lock. The lowercase suffix is easy to misread as `01` or `0x11`, so I switch each one to an uppercase `L`. The values stay the same, so the locking and early-return logic keep their current behaviour. The overrides `onFieldChange` and `setVariable` take parameters named `i`, `o` and `i1`. I rename them to `localFieldId`, `object`, `fieldId` and `variableId`, `variable`. This makes the signatures say what each argument is. Only the names change, so callers and overriding are unaffected.

The same cleanup also covers unused locals elsewhere. In DayListFragment and PlayerBinding, results of `getClassTag()` and `buildClassTag()` go into variables that are never read. I keep the calls, since they may have side effects, and drop only the assignments. No test should see any change. Existing binding tests should still pass, and if a check is wanted, `hasPendingBindings` should still be false after `executeBindings` and true after `invalidateAll`.